The binding classes (MyCardVoucherBinding, FragmentImageBinding, PayStatusBinding and others) get their default component from a `DefaultBindingComponent` class in a bare `databinding` package. Nothing in the project should have to provide that class. The convenience `inflate` and `bind` overloads should use the data binding library's own default component, so the bindings build and behave as before without that dependency.

Today each binding imports `databinding.DefaultBindingComponent`. Its convenience overloads call `DefaultBindingComponent.getDataBindingComponent()`: the three-argument `inflate`, the one-argument `bind`, and the single-argument `inflate`. Each then delegates to the overload that takes a component. That ties every binding to a helper class in an unusual top-level `databinding` package. It is unclear where that class is defined, so it probably breaks compilation or needs a stub. The library already has `DataBindingUtil.getDefaultComponent()`, which returns the globally registered default component. Calling it directly removes the indirection and keeps the meaning of "default component" the same. Adding a local `DefaultBindingComponent` class would also work, but it would only duplicate what the library already offers.

The fix is mechanical. Swap the import for `android.databinding.DataBindingUtil` and replace each call in MyCardVoucherBinding and the sibling bindings. In SelectRoomBinding, a comment names the old helper and needs updating too. The deprecated overloads stay as they are. I still need to search the rest of the project for remaining references to `DefaultBindingComponent`, and check whether any code sets a custom default component. A test should check that inflating with no component and binding an inflated view both succeed and produce the same view fields as before. If a default component has been registered, those paths should pick it up.